The company details list adapter is hard to follow because its row holder names describe a different screen. The field showing a company's street address is called "condition", the city and zip line is "status", the phone number is "changed", and the thin line shown with the phone is just "view". The call confirmation method also takes a parameter named "string". Anyone fixing a display or dialing problem has to translate these names first. The wanted outcome is names that say what each row element shows, with no change to what users see or how tapping a phone number behaves.

Right now the adapter's getView inflates a row, looks up its views by id, and stores them in a ViewHolder. It then fills them from the row's map: the title from "dbaName", the address from "address", and "location" plus " ," plus "zip" on the next line. The phone goes in a third TextView, which is made visible along with a separator view when the number is non-empty and hidden when it is empty. The names in the holder are condition, status, changed and view. They probably come from a row layout first built for some other list, because the ids they bind to are R.id.condition, R.id.status, R.id.lastchanged and R.id.ph_line_view. None of these Java names says what the field holds, so every line in getView needs a mental lookup.

I will rename the holder fields after their content. condition becomes address, status becomes cityZip, changed becomes phone, and the generic view becomes phoneLine, since it only ever shows or hides together with the phone text. The setText, setVisibility, setTypeface and setOnClickListener calls follow the new names. CallAction's parameter becomes phoneNumber, so the Uri.parse("tel:"+...) line reads as what it is.

The code suggests an alternative: rename the layout ids as well, so that R.id.condition becomes something like address. I will leave the ids alone. The row layout may well be shared with other adapters that use these same ids for what their names literally say, and renaming them would widen this into layout edits that need a separate check. The Java names are where the confusion hurts. The findViewById calls are the one place that maps new names to old ids, which keeps that mapping explicit.

This is a pure rename, so the main risk is a missed reference. The holder fields are package-private to the inner ViewHolder class, so the compiler will catch any stale use inside this adapter. I still need to search the file, though, for anything else touching CallAction's parameter name or the holder. The comments next to the code, about recycled rows being re-shown and the click listener being rebound for each row, stay accurate and keep their place. The visibility branches keep setting the phone and its line together. That pairing matters, because a recycled row hidden for an item without a phone has to show both again.

The same kind of cleanup belongs in sibling classes while I am here. The email check helpers named isEmailHasSpace return true when there is no space, the opposite of what the name says. Renaming them to isEmailWithoutSpace keeps every caller's condition the same while making it read correctly. Throwaway locals like pp, aa, bb, List and user_Profile2__obj, and the field i that tracks the page in the map screen, get names that match their roles. None of this should change behaviour.

For verification, a test or a manual pass should confirm that a row still shows the address, the "city ,zip" text and the phone. It should check that the phone and its separator line both disappear for an entry with an empty or missing phone, and come back when that row is reused for an entry that has one. Tapping a phone should still open the confirmation and then the dialer with "tel:" followed by that row's number.